The post discover feed breaks when the server sends a page with no posts list, which can happen when the field is missing or null. That page should load as an empty page, and the feed should still compile and behave correctly now that the response bean treats posts as possibly absent.

Right now PostDiscoverPresenter maps each response page with Observable.just(it.posts) and hands that to MachineFeedTransformers().postListTransformer. If posts is nullable, that line either fails to compile or passes a null into the stream. RxJava does not accept null items, so the stream probably errors and the page is lost. The fix is to map to it.posts.orEmpty(), so a missing list turns into an empty page. PostPresenter needs the same change at the same place.

I also give the type argument explicitly, Observable.just<List<MultiItemEntity>>, and import MultiItemEntity. Without it, the type inferred from orEmpty() may not match what postListTransformer expects. Dropping null pages with a filter would be worse: it would skip the emission the subscriber relies on to end a load. pageIndex still moves on in doOnNext before the mapping, so an empty page advances it as well. A test should cover a response with null posts and check that the subscriber gets an empty PostNewContainer instead of an error.